In the adapter that shows student replies to study material, the local variable that holds the current row's reply is named `batches`. Each element of `viewReplaylist` is one `ResponseReplayList.ReplayList` entry for a single student's reply, not a group of batches. The plural, batch-oriented name misleads anyone reading the bind logic and the click handlers that pass reply, student and batch ids to `ReplayImageActivity`. The variable should get a name that says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear local names across several adapters.

In `onBindViewHolder`, after the load-more check, the adapter takes the item at `position` from `viewReplaylist` into a final local called `batches`. That one object drives the whole row. It sets the student name, the batch name and the reply status text. It picks the received or pending status background depending on whether `getReply_status()` equals "Received", ignoring case. It shows or hides `linlInstitute` from `getInstitute_reply_status()`. It fills the student and institute timestamps when `Validate.isNotNull` passes. Two click listeners also read it to build intents for `ReplayImageActivity`.

The problem is the name alone. `batches` suggests a collection of batches, yet the object is a single reply record, and `getBatch_name()` and `getBatch_id()` are only two of its fields. Inside the intent-building code it is easy to misread `batches.getReply_id()` as batch-level data. I am renaming it to `reply`, which matches the model type `ReplayList` and the getters it mostly uses: `getReply_status`, `getReply_id` and `getInstitute_reply_file`.

I considered other names. `replayList` would echo the class name but keep the misleading "list" idea. `item` is generic and says nothing about the domain. `reply` is short and accurate. I am not renaming the model class or the `viewReplaylist` field, because those names probably reach into other files and the response parsing. The intent extra keys also stay as they are, `"replay_id"` included, since `ReplayImageActivity` reads them by those strings. Changing a key would break the screen it opens.

The local is declared final and captured by the anonymous `OnClickListener` classes, so every use inside those closures has to be renamed in the same pass. That covers the first listener's `batch_id`, `replay_id` and `student_id` extras, and the second listener's same extras plus `institute_reply`. If I miss any reference, the code fails to compile. It cannot silently pick up some other variable, because nothing else in the method is named `batches`. I will check that no member field of that name exists that a leftover reference could bind to.

This is a pure rename, so every branch keeps its exact condition. That includes the case-insensitive "Received" comparison, the `INVISIBLE` (not `GONE`) state for `linlInstitute`, and the `GONE` state for `txt_institute_time` when no institute reply date exists. The `"" +` concatenation on the batch name stays too. The sibling adapters get the same treatment: `examList` becomes `examItem`, `exi` becomes `exam`, and `myString` becomes `resultDays`. None of those change behaviour either.

No new test is needed for a rename. Compilation is the main guard. If there is an adapter test, it should confirm that the status background and the visibility of the institute layout follow the reply fields as before. It should also confirm that the intents launched from both click paths still carry the same extras: material, institute, batch, subject, reply and student ids, the user value "institute", and the institute reply file on the second path.